The two Python scanning methods in the Scan class hold their result in a local variable named jsScanOutput. That name is a leftover from the JavaScript scan and misleads anyone reading the Python path: it suggests the result holds JavaScript data, or that a JavaScript object is being reused by mistake. I want these locals renamed so each name says what the object is: the Python scan result in scanPython, and the setup-file scan result in scanPythonSetupFile. Behaviour must not change at all. The point is that people maintaining the Python scan can read it without second-guessing the variable.

Today scanPython creates a fresh ScanOutput and fills it from the FileAnalyzer with jars, certificates, keys, natives, dependencies, javascripts, the merged pythonSetupFileList and the client type, then returns it. The variable holding it is called jsScanOutput. scanPythonSetupFile also creates a ScanOutput under the same name, but the doc comment says nothing is set on it, and in the lines I'm touching it is only created and returned. Neither local has anything to do with JavaScript. The name was probably carried over from the JavaScript scanner, and it is confusing because scanPython really does call setJavascripts on this object. A reader could easily think the two outputs are one shared thing.

I'm giving each method its own name, pythonScanOutput and setupScanOutput, rather than one shared generic name like scanOutput. Different names make it clear that the setup-file pass returns an empty carrier while the Python pass returns the filled result. That matters because scanPython relies on pythonSetupFileList, which scanPythonSetupFile fills in as a side effect. I'm not changing the empty return or the System.exit(-1) on IOException. Changing behaviour is out of scope for a rename.

Both variables are method-local, so nothing outside these two methods depends on them. I still need to catch every use inside each method, including the setters and the return in scanPython, or it won't compile. A quick search for jsScanOutput in these two methods should come back empty afterwards. The JavaScript scanner may have its own jsScanOutput local, and that one should stay as it is. No new test is needed. The existing scan tests, if any, should pass unchanged. The thing to hold is that a Python scan still reports the same Python files, jars and client type as before.